In the charge record list, each order's pay time is cut too short. A 19-character paytime shows only its first 14 characters, so the display ends partway through the time. Records should show the pay time through the minutes, with only the seconds dropped.

In ChargeRecordPresenter, when an OrderBean has a non-null paytime, setPayTimeStr gets payTime.substring(0, payTime.length() - 5). For a 19-character value that keeps the first 14 characters. If the format is the usual date-time with seconds, which is probably the case, that cuts partway into the time and drops the minutes. Trimming three characters instead keeps the first 16, which drops only the seconds. I keep the approach relative to the string's length rather than using a fixed index or parsing into a date. That stays a one-number fix, and any paytime that arrives at another length is still trimmed the same way.

On edge cases, the existing catch still covers short strings. Anything shorter than 3 characters throws from substring, and the raw value is used, so strings of 3 or 4 characters now give a truncated or empty result rather than the raw one. A null paytime still leaves payTimeStr unset. The comment needs updating to say three characters and 16. A test should pin down that a 19-character input gives its first 16 characters, that a string shorter than 3 falls back to the raw value, and that null leaves payTimeStr unset.